The cloud-jobs test checks that a new timeline notice on the server raises a notification while the app is in front. It never covers the case where the user has opened another screen and gone back, with Android destroying that closed screen. A destroyed screen must not stop the app from telling of new notices, so the test should cover this path.

In CloudJobsTest the timeline-notice scenario waits until timeline_check has run more than once. It then records the existing notifications, checks that TimelineRepository.timeLineBadgeCount is 0, and writes a new notice into timeline/U3.json. Nothing in between touches other screens, so a bug where destroying a secondary activity tears down app-wide state would not be caught. That state is probably the notifier or a foreground flag. Before the snapshot I want to switch to the "setting" tab and press the "_50_01A_084" row, which opens UserInfoConfigActivity. Then I wait for that activity to finish by pressing back through its dispatcher, go back to tabs, and call callActivityOnDestroy on it through InstrumentationRegistry, the way Android would reclaim it. Finally I return to the "timeline" tab.

This means a new InstrumentationRegistry import. I do all of this before taking the notification snapshot so that nothing from the navigation is counted. The assertions that follow should still show a new notification and the badge going up, which pins down that destroying a closed screen leaves the app able to notify.